The helper that reads and writes the overall star rating inside the page overall-rating model calls the nested rating helper through `parseFromJson` and `serializeToJson`. The rating helper uses different names for these, and other call sites use them already. This call site needs to match, so the code compiles and the rating still round-trips through JSON the same way.

Right now the parse branch for "overall_star_rating" does two things. On an explicit JSON null it sets `overallStarRating` to null. Otherwise it hands a wrapped parser to `PageReviewsFragmentsModels_PageOverallStarRatingModel__JsonHelper.parseFromJson`. The write path skips the field when the rating is null, and otherwise writes the field name and calls `serializeToJson` with `true`. The reviews-list helper now calls that same rating helper as `deserialize` and `serialize`. So I'm switching these two calls to those names. I'm not adding a wrapper or alias in the rating helper.

The arguments stay the same, including the wrapped parser under "overall_star_rating" and the `true` flag on serialize. The null handling on both sides stays too, and so does the `trackField` call with index 0. The other helpers touched alongside this one rename in various directions, so I'll match each callee's names one at a time and not apply a blanket rule. It's probably worth searching for any remaining calls into this rating helper under the old names. A round-trip test should pin down three things: a non-null rating survives parse and serialize, a JSON null yields null, and a null rating omits the field.